The click dispatcher names every cast target `self`, whatever it actually is. In the branches this covers elimination fragments, the survey result list, the automatic-open switch, the not-running fragment, and the fallback lambda. `self` suggests the listener itself, which makes the branches harder to read and review. The local names should say what the target really is, so readers don't have to puzzle over it. Click behaviour must stay exactly the same.

Today `ClickDispatcher.onClick` switches on `kind`. Each branch casts `target` to a concrete type and stores it in a local called `self`. Kinds 0 and 1 refresh polls through the elimination fragments' `viewModel.pollService`. Kind 2 shows pending results or requests a refresh. Kind 3 toggles automatic opening using `!shouldFocus`. Kind 4 closes the voting sidebar. The else branch casts to `() -> Any?` and invokes it. Calling that value `self` is misleading, because inside the listener `self` reads like the listener object.

This is purely a naming fix. In the fragment branches I'll rename the local to `fragment`, and in the else branch to `action`, since there it is a function, not a fragment. I could drop the locals entirely and write `(target as X).…` inline. But kind 3 uses the cast value twice, once for the view model and once for `shouldFocus`, so a named local is clearer and avoids casting twice. Each local is scoped to its own branch, so reusing the name `fragment` across branches doesn't collide. The `@Suppress("UNCHECKED_CAST")` has to stay on the lambda cast.

The same `self` naming shows up in sibling classes like `EliminationVotingClickListener`, `PollsCallback`, `ViewRunnable`, `FocusSearchHandler` and `EliminationVotingCallback`. I'll tidy those consistently. Where the field is already named `fragment`, the local can simply go. Behaviour shouldn't move at all, so existing click tests per `kind` should pass unchanged. A quick check that kind 3 still passes the negated `shouldFocus`, and that the lambda still runs for unknown kinds, is enough.